When the hero stands flush against a wall and moves into it and down at the same time, the downward part of the move is lost. The hero stops dead instead of sliding along the wall. Walking diagonally into a wall should keep the free axis: the blocked horizontal part is dropped and the vertical part still happens. Without this, movement along walls feels sticky. A collision test should pin the behaviour down so it stays fixed.

In the collision mover in GameScene, the horizontal pass runs first and the vertical pass starts from the x where the horizontal pass ended. When the horizontal step hits a wall, obj.moved ends up false. The vertical pass does not reset it, and its stepping probably gives up once moved is false, so the dy part never happens. The loop body still needs a look to confirm exactly where it tests moved. The symptom matches: pressing left against the west wall while also pressing down leaves the hero in place.

I don't want to restructure the passes or add a separate flag for the vertical loop. The smallest fix is to remember the horizontal result in a local, set obj.moved back to true before the vertical pass, and afterwards AND the saved value back in. That keeps the outward meaning of moved intact: it still ends false if either pass was blocked, which callers may rely on. When dy is 0, nothing changes. A move that is blocked only vertically still ends with moved false. The comment about collisionDirection being reused as the vertical pixel count should also mention the reset.

The test belongs in CollisionTest next to the wall-edge cases. It loads the village and places the hero flush against the west wall at x = NEAR + p.width / 2 and y = 10 * 16. From inside a script handler on the game thread, it calls moveWithCollision(p, -4, 8, true), records the resulting position, and waits up to 3000 ms for it. The check is that x stays unchanged and y grows by exactly 8, so the wall holds and the free axis moves fully.